When a favourite is deleted (or any other account list is changed) and the app stops before the change is uploaded, the next start pulls the cloud copy and brings the deleted item back. Startup should keep unpushed local changes and upload them, and pull from the server only when the server's copy is actually newer.

At startup, CloudSync reads the server version with getCreditValue. If that version is above 0, it calls syncMyGalmevelData for a full pull and then stores the version as "mydopoolversion". So any positive server version overwrites local data, even when the local lists hold newer, unpushed edits. Today DbAdapter records those edits only in an in-memory changedAt field, which adjustTimestamp folds into the local version. That field is lost with the process, so a fresh start cannot tell that local data is newer.

I will compare against the local version instead. The pull runs only when value > DbOperator.getInstance().getDbVersion(). Otherwise the local change should go up through the normal push, probably syncMyGalmevel. For this to survive a restart, DbAdapter.changed() must write the raised version into the info table as "mydopoolversion". I will use max(current + 1, now), so the version grows even if the clock lags. adjustTimestamp then just returns the stored value. Keeping the in-memory approach and only persisting a flag would not tell startup which side is newer.

Edge cases: a server version equal to the local one means no pull, and writes made during a pull (the debug flag) must not raise the version. I am also correcting the removeVideoRecord comment, because that method really does unmark the favourite. A test should delete a synced favourite, simulate a restart, and check that the item stays deleted and that the server version ends up matching the local one.